The reservation POI list presenter, like the other presenters, calls the shared navigation, web localization and DAO repository services by names that do not match what the rest of the app uses. The same action shows up as startActivity, navigateTo, getLocalizedString, translate or getString, depending on which screen you read. That makes the code hard to search and review, and it blocks settling each service on one set of method names. I want this presenter to use the project's agreed names for these calls, with no change to what any screen does.

Today this presenter reaches three collaborators by older names. It opens activities with navigationService.startActivity, in onQrClicked for CheckInCheckOutActivity and again when it starts ReservationCreateActivity. It builds user-facing text with webLocalizationService.getLocalizedString: the failure dialog shown when EnableParkingSpotsAccessibilityByGroup is on, no filters are applied and no spots are shown, and the desk, parking or room label passed to showMessage. It reads and saves data through daoRepository.fetchCompanyPoisForOffice, getExternalProviderToken, getUserCompanyProfile and saveExternalProviderToken. Nothing is wrong with what these calls do. The trouble is that other presenters use different names for the same operations: navigateTo, translate, getString. So the problem is naming drift, not behaviour.

The services are moving to one vocabulary each, so every caller has to follow. For navigation that is openActivityWithBundle. For localized text it is getText. For the repository it is loadCompanyPoisPaged, loadExternalTokenOptional, fetchUserCompanyProfile and saveExternalTokenAsync. The sibling presenters move to the same openActivityWithBundle and getText names, and the create presenter moves to startActivityForResult for result-based navigation. I will rename call sites only and leave the arguments and the surrounding logic alone. The other choice would be to keep the old names as aliases on the services. I reject that, because it keeps the drift alive and leaves two names for every call.

Several new names say more than the old ones did, so I need to confirm that they really are the same operations. loadCompanyPoisPaged suggests paging. I have to check that it takes the same company key, office id, level id and callback, and returns the full list this presenter expects, not only the first page. loadExternalTokenOptional suggests the callback gets an optional value. The lambda passes externalProviderToken straight to syncQrCodesWithToken, so the parameter type needs a look; if it changed, that method's signature has to change as well. saveExternalTokenAsync should keep the same fire-and-forget contract. The code already ignores the result, and the QR sync does not wait for the save to finish.

fetchUserCompanyProfile is used in two ways. One call adds it to the background disposables and observes on the main thread. The other calls blockingGet on it when building the parking adapter. Both depend on it still returning a single-value reactive type, so I will check the return type rather than assume it. I will also confirm that getText returns the same strings for the view_35 resource ids, meaning it is a rename and not a different lookup path.

The service interfaces and their implementations probably carry the renames already, or need them alongside this. Every other caller of the old names must move too, or the build breaks. That includes the create presenters, the edit-profile presenter and probably further screens. Test doubles or mocks that stub these methods by name will need the same update.

For tests, the useful thing to pin down is that behaviour is unchanged under the new names. onQrClicked should call openActivityWithBundle with CheckInCheckOutActivity and the bundle built from the company key and reservation type. The empty-shown-spots case, with the feature on and no filters, should still show a FAILURE statement dialog with view_35_text_30 taken from getText. The message label should still pick view_35_text_20 for desks, view_35_text_28 for parkings and view_35_text_4 otherwise. The parking path should still read the user's company profile before building the adapter.